The feed request classes have names that don't say what they load. For example, `FeedItemRequest` actually loads one user's feed, cached per user id. It is used for the current user's feed and for other users' profile feeds. Rename these classes so a reader can tell which feed each one fetches, and keep all behaviour the same.

`FeedItemRequest` extends `Feed`. Its own doc comment calls it the feed of one user, cached under a key that includes that user's id. The boolean passed to `Feed` is true only when the id matches the current user. The name makes it sound like a request for a single feed item, which misleads anyone reading callers such as the following fragment's `FeedItemRequestEvent` handler or `ProfileVideosFragment`. Renaming it to `UserFeed` says what it is. Its sibling classes get the same treatment: `FeedClient` becomes `FeaturedFeed` and `FeedPostsRequest` becomes `VideoFeed`.

This is a pure rename. I am not changing the constructor signature, the cache key or `loadAround`, because any of those would alter cached data or behaviour. Every import and construction site has to move together: this fragment, the two comments activities, the profile videos fragment, the video player view, and the `JCApp`/`AppServices` accessors, which become `getFeaturedFeed`. Anything else still referring to the old names needs a search. A clean compile is the main check. Beyond that, a test could assert that the cache key for a given user id is unchanged.